The Home watchlist test still expects the watchlist price to update live when a new quote is pushed over the socket. Home no longer promises live socket pricing for the watchlist, so that check no longer holds. The test should match what Home actually offers now, so it keeps guarding the watchlist, trending, badge and swipe behaviour without checking for live updates.

Right now HomeWatchlistTest waits until AAPL shows at 190.12. Then, inside a synchronized block on api.store, it sets a new quote of 191.37 and waits again with AppStart.waitUntil for that text to appear. The header comment also says the prices are "live from the socket" under C1. Watchlist prices on Home are no longer expected to stream over the socket, so the check that calls setQuote and waits for 191.37 tests behaviour the screen should not be held to. I could keep it and make it tolerant, but that would keep pinning an unpromised feature. Dropping the live-update step and the "live from the socket" wording is the honest fix.

The rest stays as it is. The test still checks that the watchlist renders with the initial 190.12 price. It still binds FragmentHomeV2Binding from the "WATCHLIST HOME FRAGMENT" and asserts that the badge is shown with "2". The trending strip, index row and swipe-to-remove parts (C3, C2) are untouched. Whether any other test relies on the socket quote push still needs a look.